Several names in the selfie prank code mislead readers. The activity's image field is called cameraPreview, but it holds the ghost image shown full-screen over the selfie, not a camera preview. The runnable calls its reference to the click listener "holder". The static helper runScareUiTask only shows a capture-failed message. The names should say what each thing is and does, with no change in behaviour.

CaptureSelfieRunnable keeps the SelfieButtonClickListener it is given in a field named holder. When it runs, it loads a screen-sized bitmap from the ImageProvider and looks up R.id.img_ghost_portrait. It stores that view in the activity's cameraPreview field, sets the bitmap and makes the view visible. Then it plays the sound, vibrates for 800 ms and tracks the scare. Nothing here is a camera preview; the view is the ghost portrait. So I am renaming the activity field to ghostImage and the runnable's field to parent, because it is the listener that created the runnable. A smaller touch would be to fix only the comment, but the field name is used in both files and should say what the view really is.

This is a rename only, so every use must move together. In SelfiePrankActivity that means the declaration, the null check in onDestroy, and its comment. I am keeping the comment's note that onCreate never assigns the field. In the same pass I am renaming BaseScareActivity.runScareUiTask to showCaptureFailed, since it only posts a CaptureFailedRunnable, and updating its caller in VideoUrlHandler. Other callers of either name may exist, so I still need a project-wide search. Each field is package-private and the method is static package-private, so any leftover use stays within the package and the compiler will flag it. No existing test should need to change. A worthwhile test would check that firing the runnable leaves the ghost view visible with a bitmap set, and that onDestroy clears it.